Our hand-written GraphQL query classes, including RelatedContentsQuery, no longer compile against the GraphQL client library the app now builds with. That breaks the build for everything that fetches content. The queries need to match the library's current operation API again, with no change in behaviour.

RelatedContentsQuery overrides wrapData with a non-null Data parameter. It builds its variables as an anonymous object that implements Operation.Variables as an interface. The library's Operation now probably declares wrapData with a nullable Data? parameter, so the override no longer matches. Operation.Variables is probably an abstract class now, so it has to be subclassed with a constructor call. I am keeping the pass-through behaviour: wrapData still returns its argument, now typed Data?, and a null goes straight back out. valueMap() stays as it is, still building a fresh mutable map on each call.

The same Variables fix is needed in every query class that follows this pattern, such as AxisSeasonQuery, MediasQuery, SimpleGridQuery and ContinueWatchingMetadataQuery, and AxisSeasonQuery also needs the wrapData fix. Other code may also need small adjustments for the library's API. A test should check that wrapData returns the same instance it is given, and passes null through. It should also check that variables().valueMap() still yields the expected keys and values.